The scripted driver for the app can click, type, select and set dates, but it cannot set a time picker's wheels. It also cannot stand in for the Bluetooth blood-pressure meter or the weight scale. The health screens therefore cannot be walked through by script. Scripts should be able to set a time, feed a meter's frames, and see what the app sent back.

StartApp reads commands line by line and dispatches each to AppDriver through a switch on the command word. It already handles type, select, date, swipe, qr, back and show, and unknown words fall to the default case and are ignored. The driver is gaining time(String) for the seconds-capable time picker. It is also gaining meter(name, frames), which runs the scan service, reports a device with that name and writes the hex frames into the socket. Without matching cases, script lines using these stay silent no-ops.

I add a "time" case that passes the argument through. I also add two commands, "meter" and "scale", instead of one command that takes a device name. The names "Bluetooth BP" and "Electronic Scale" are fixed, so a script only supplies the frames, and a multi-word name would clash with how the argument is split. meter returns the app's reply in hex, so I print it with an indent where a script run shows it. meter throws Exception, so the enclosing method probably already declares it; I should check. HealthTest covers the driver behaviour itself.